The hand-written JSON adapters, starting with the favourite brands list adapter, depend on placeholder types: JsonReader2, JsonUtils, and JsonAdapter, JsonWriter and Moshi under an unclear `unnamed` package. They should be built directly on the real Moshi API instead. Then they behave like standard Moshi adapters and stay consistent with the other adapters in the codebase. Parsing behaviour must stay the same.

Right now FavoriteBrandsListRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the `unnamed` package. Its fromJson takes a JsonReader2. It reads the "favorite_brands" key through listOfFavoriteBrandRemoteAdapter. An explicit JSON null there throws unexpectedNull. An absent key throws missingProperty when the object is built, and an empty array is accepted. I want that contract unchanged. I am only repointing the types: Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, which take the same three arguments. The fromJson override has to take JsonReader, because that is what Moshi's JsonAdapter declares. ComposeJsonUtils and StringOptions stay on their `unnamed` imports for now, and they probably still need a look.

I could write my own null and missing-key exceptions instead of using Util, which lives in an internal package. But the existing calls already match Util's signatures, so reusing it is the smallest move. The same swap applies to EmailChangeRequest, GiveawayRemote, Quantity, SavingsRemote, DynamicDataRemote_BrandWall and others. A test should check three things: "favorite_brands": null fails with unexpectedNull, an absent key fails with missingProperty, and [] decodes to an empty list.